On the setup-complete screen that lists registered devices, the heading, subheading and mesh banner text can stay blank. This happens when the device is offline with one device, when the device-type lookup returns nothing, or when the device list is empty, which can also crash the screen. The messages should always be filled, using device-type details when they are available and falling back to the default wording otherwise.

Right now the heading and subheading come only from updateDeviceMessages. For one device, it runs from the device-info observer after callDeviceType, and that call happens only when NetgearUtils.isOnline is true. For several devices, it runs at once. So an offline screen with exactly one device, or an empty list, never reaches updateDeviceMessages. onDeviceInfoChanged also ignores a null DeviceInfoBean entirely. That leaves the screen as initViews laid it out, and the progress dialog shown before callDeviceType probably stays up. Separately, the hard-bundle block guards only against a null deviceList and then calls get(0), so an empty list would throw.

I'll make the else branch run whenever deviceList is non-null. That covers offline single devices, multiple devices and empty lists. I'll also add an isEmpty check before reading the hard-bundle values. In onDeviceInfoChanged, a null bean should hide the progress dialog and still call updateDeviceMessages, so it falls back to the non-device-type variants. I'm keeping the lookup-then-update flow instead of always calling updateDeviceMessages up front, because that would fill the text twice and the first pass would lack the device-type values. It's worth checking that updateDeviceMessages copes with an empty list and with the device-type field left unset. Tests should cover four cases: one device offline, an empty list, a null observer response with the dialog dismissed, and several devices unchanged.